The account screens need three fixes. When a signed-out user follows a TM_LINK and taps "CREATE MY PROFILE", they get a registration form. After a successful sign-up and the "You have successfully created an account!" dialog, that form should simply close. It should not send the user on to another screen such as an info gate. The form's show-password control should reveal the typed password and hide it again on a second tap. On the Ticketmaster link screen, the LINK button should sit beneath the PIN field rather than running off the edge of the row.

The account screen tests cover signing on and the Ticketmaster link feature. The link test waits for the accounts frame to hold four children and checks that three of them are on screen. It then taps the fourth and expects the "Please enter your account ID and PIN." prompt. The on-screen check probably does not catch the LINK button being placed beside the PIN field and pushed past the row's edge. So I want an assertion that the fourth child's top is at or below the third child's bottom. That pins the button under the PIN at the screen width the test runs with. Whatever layout change makes this hold still needs a look.

The registration form has no coverage at all. I'll add a helper that opens TM_LINK from home through openNext, taps register_button, and idles the main looper. It then asserts that the password field and its show-password toggle are actually on screen, so a toggle clipped off the form fails early. Both new tests start from that helper.

For the post-registration flow, the test fills first name, last name, email, password and the matching confirmation, then taps create. It waits with SignOnRun.until for the success message and dismisses the dialog. Then it requires the screen to be finishing and nextScreen to return null. Checking only isFinishing would miss the case where the form closes but also starts an info gate. The null next screen is what rules that out. The code that decides what follows the OK still needs a look to confirm it stops launching anything.

For show-password, reading getText on the field would always return the raw string, since masking is a display transformation. The test instead reads the text from the field's layout, which reflects what is drawn. After one tap and a short ProgramRun.runFor, the layout text must equal "Passw0rd". After a second tap, it must no longer contain it. That catches a toggle that shows but never re-masks, and a toggle that does nothing. It does not tie the test to which transformation method the form uses.